The animated network image view misbehaves in several ways. A back-and-forth animation stops one frame short on the way back: with five URLs it plays 0,1,2,3,4,3,2 and never shows frame 1 again before restarting, so the loop jumps. Each layout pass can add every frame to the animation again, so the frame count keeps growing. A viewer opened with no image URLs crashes on layout. The fade-in starts from a wrong colour instead of transparent. The view should build each animation exactly once, play the full return path back to frame 1, and lay out cleanly when it has no URLs.

Right now onLayout walks imageUrls and calls loadImageIfNecessary for each URL, storing whatever comes back in mapImageContainers. When the existing imageContainer already has the same URL, loadImageIfNecessary returns `container` and not the existing imageContainer, so the map probably loses the request it already holds. The next layout then sees no usable container and issues the request again. When that repeated response arrives, possibly straight from the cache, allImagesLoaded() is true again and loadImagesForAnimation() runs a second time, which adds every frame onto backgroundAnimationDrawable a second time. I fix this in two places. The same-URL path returns imageContainer, so the old request is kept. The callback builds the animation only when backgroundAnimationDrawable.getNumberOfFrames() is still 0. The guard alone would hide the symptom while requests keep piling up, and fixing the return alone would still let any stray later response double the frames, so I need both.

The back-and-forth loop runs `i > 1`, so index 1 is never added on the way back. With N URLs the animation ought to be 0..N-1 and then N-2 down to 1, and the loop then restarts at 0 without repeating either end. Changing the bound to `i > 0` gives that. The same off-by-one sits in CaptureModeSelectActivity's loop, and it gets the same fix. With 12 portrait frames that makes 22 frames per cycle. Other places that build the same ping-pong sequence, such as the GIF path behind PostTest, probably need the matching change as well.

There are two smaller defects. The fade-in uses `new ColorDrawable(android.R.color.transparent)`, which passes a resource id as an ARGB value, so the starting colour is arbitrary. Color.TRANSPARENT is the value that was meant. Also, onLayout iterates imageUrls without checking it, so a view laid out before setImageUrls() has been called throws. Returning early when imageUrls is null lets a viewer with no selfie lay out as an empty view. Finally, onLayout passes false as the first argument of loadImageIfNecessary even though it runs inside a layout pass. That flag probably decides whether immediate responses are deferred and not applied during layout, so I pass true there.

The edge cases are these. A cached response that arrives immediately must not rebuild frames. An animation with only two URLs yields an empty return walk under the new bound, so its frames are just 0 and 1. Non-back-and-forth animations keep the same frame count.

Tests should pin down the frame counts. With four URLs the feed should show 6 frames, and the portrait selector should have 22. Repeated requestLayout passes on a 3-frame viewer must leave it at 3 frames. A viewer opened without a selfie must lay out with a null drawable and a disabled menu item instead of crashing.